The child-screen base class carries a pile of one-line wrappers that only rename members of the base activity. Examples are a title setter under three names, an icon-button getter under four, several recycler-view and divider helpers, and a toast wrapper. Each screen picks a different alias for the same thing, which makes the code harder to read and search. The screens should call the base activity's own members directly, so there is one name per operation.

HistoryActivity currently calls setActivityTitle, findClearButton, findRecyclerView, createItemDecoration and showMessage. Each of these is a BaseActivity2 pass-through to showTitle, addIconButton, initRecyclerViewWithDecoration, buildDivider and showToast on the base activity. Other screens reach the same members through different aliases: getEditButton, addToolbarButton, getActionButton, setupRecyclerView, createDivider, createListDecoration, createDividerDecoration, setActionBarTitle and addToolbarAction. I'll switch every caller to the underlying base name and delete the aliases from BaseActivity2. Keeping them as deprecated forwards would leave the same clutter. The behaviour can't change, because each alias does nothing but forward its arguments.

The one alias I'm keeping is setToolbarTitle. ChooseSaveDownloadActivity overrides it, so switching those screens to showTitle would bypass the override. I'll leave those calls alone and note the reason in the class comment. Ordering matters in HistoryActivity. The clear button still has to be created before initViews sets its icon and click handler, and the same goes for the edit and clear buttons in the other screens. Once the aliases are deleted, any caller I miss will fail to compile, so the build is the main check. Beyond that, a quick smoke run should confirm that titles, toolbar buttons, list dividers and toasts still appear.